The logout confirmation dialog on the app-lock screen is still wired through generic shared helpers: its texts use the language manager's old `translate` call, and its two buttons use catch-all click-listener classes selected by a numeric action code. The lock screen now owns its own language manager and logout handling, so this dialog should get its texts from that manager and hand its buttons straight to the lock screen. Confirming should log out of this device or all devices as chosen, and cancelling should just close the dialog. Nothing the user sees should change.

In the logout branch of `LockClickListener`, the dialog view is inflated and every label is set through `appLockActoviity.getAppLanguageManager().translate(...)`. That covers the title, the HTML message, both option rows with their hints, the data-safe note, and the two buttons. Only the message goes through `Html.fromHtml`. A `Ref.BooleanRef` called `selection` holds the choice, with false for this device and true for all devices, and the option rows share it. After `dialogA.show()`, the confirm button gets a `MultiActionClickListener` and the cancel button gets a `ClickListener`. Both take a trailing or leading `2` whose meaning I can't tell from this spot.

The problem is that the dialog's behaviour lives in those shared dispatcher classes and not in the activity it belongs to. The activity's language manager is a `LocalizedStrings`, and the call I want on it is probably `getLocalizedString`, not `translate`. So both the string lookups and the listener wiring need to move onto the lock screen's own surface.

I could keep the dispatcher classes and add another action code to each, but that leaves the logic spread across switch-like classes keyed by magic numbers. I'd rather use two small lambdas. The confirm button calls `appLockActoviity.confirmLogout(materialButton2, materialButton, viewFindViewById5, viewFindViewById6, selection.element, dialogA)` and the cancel button calls `appLockActoviity.dismissLogoutDialog(dialogA)`. This puts the logout flow on `AppLockActivity`, where the logout request state (`pendingPrompt`, `loadingDialog`) already sits, and I can then drop the two `app.*` imports.

One edge case is timing. The lambda reads `selection.element` when it runs, not when it is built, so it still sees whatever row the user picked last, as the holder did before. The comment above, which says the listeners get "the selection holder itself", becomes slightly inaccurate and should be reworded. The listeners are still attached after `show()`, and both still receive the same `dialogA`. The HTML parsing of the message alone stays as it is.

Other work follows from this. The activity has to expose `confirmLogout` and `dismissLogoutDialog` with exactly these parameter types: two buttons, two views, a boolean and the dialog. `confirmLogout` probably needs the buttons and option views so it can disable them while the request runs. I also need to check whether anything else still uses `MultiActionClickListener` or `ClickListener` with code 2 before I trim or delete those classes. A test should open the logout dialog and check the following:
- every label comes from `getLocalizedString`;
- the message is rendered as HTML;
- choosing "all devices" and then confirming passes true, and the default passes false;
- cancel dismisses `dialogA` without starting a logout.